The arm sway still assumes a walk speed of 6 and a sprint speed of 12, written as bare numbers, apart from the player's real movement speeds. If those speeds are retuned, the sway rate and bob amount stop matching how the player moves. Arm sway should always follow the player's actual walk and sprint speeds.

Today `ArmSway.rate` maps speed to a blend factor with `(speed - 6f) / 6f`, clamped to 0..1. That treats 6 as walking and 12 as sprinting, and the result lerps between `WALK_RATE` and `SPRINT_RATE`. `update` sets its target amplitude as `speed / 6f`, clamped, and only while on ground. Those 6s duplicate the player's speeds rather than reading them. I'll take the speeds from `Player.WALK_SPEED` and `Player.SPRINT_SPEED`. That fits the wider cleanup that swaps other bare numbers for named values. The remote player's bob also divides by 6 today, so it should read the same walk speed and both figures bob alike.

The rate denominator becomes `SPRINT_SPEED - WALK_SPEED`. If someone ever makes those equal, the division blows up, so that needs a check. The comment still quotes 6, 9, 12 and 1.75. That is right only while the constants keep those values, probably 6 and 12. A test should pin three points to the constants, not to literals: `rate(WALK_SPEED)` gives `WALK_RATE`, `rate(SPRINT_SPEED)` gives `SPRINT_RATE`, and the midpoint gives their average. Below walk speed the rate stays at the walk rate. The `update` target should reach full amplitude at walk speed and be zero in the air.